The standard filter provider registers dozens of filters under one- or two-letter class names such as A, h, r_2 and com.renretro.filters.impl.standard.r.K. Nobody can tell from the registration list what a filter does, whether one is missing or registered twice, or whether a section comment still matches its entries. One block labelled as field filters seems to hold something else. I want every standard filter to have a descriptive class name that says what it matches, with the registry grouped under accurate headings. The set of filters the provider offers should stay the same, so existing filter configurations keep working.

StandardFilters builds its list in one long method. Every entry is a bare constructor call on a class named by a single letter, and the letters come from several sibling packages (i, m, r, and the nested r.r). The same letter exists in more than one package, so many entries have to be fully qualified just to say which A or H is meant. The comments promise "state filters", "class relation filters", "custom type filters" and "STANDARD FIELD FILTERS". With names like u, T or x, I cannot check whether an entry belongs under its heading, and the field heading over the method-level filters looks wrong.

The cause is the naming itself, so I will give each filter class a name that describes its predicate, such as ClassFilter, InterfaceFilter, ConstructorMethodFilter or SuperclassOverrideMethodFilter. Then I will rewrite the registration against those names. I am not going to fix this with comments next to each `new X()`. Comments drift, and they do nothing for the other filters that build each other internally. PublicMethodClassFilter, ClassWithMethodRuleFilter, AllMethodsAllowed, SupertypePairFilter and StaticNestedTypeFilter all create helper filters by letter, for example `new com.renretro.filters.impl.standard.i.l()` or `new q()`. Those call sites need the real names as much as the registry does. Their shared base i_2 becomes AbstractTypeFilter, the helper k becomes FilterUtils, and B becomes Patterns. I will rename call sites like k.d and k.D_2 to match those new names, but I will not change what they compute.

While renaming, I am regrouping the packages so that i holds the method filters and r holds the type filters. The r.r subpackage keeps SingletonFilter and the hierarchy-aware ones: SubtypeFieldFilter, SuperFieldTypeFilter, SuperTypeSubtypeFilter and SupertypeMemberFilter. After that the import block no longer needs m at all. I still have to confirm that nothing else in the project imports from m before I delete anything there. I will relabel the second section as method filters, because ConstructorMethodFilter, PublicMethodFilter, OverloadedMethodFilter and the rest are what it actually holds.

There is one name collision to handle. Both the type package and the method package end up with a MainMethodFilter. I will import the method-level one and fully qualify the type-level one, com.renretro.filters.impl.standard.r.MainMethodFilter, at its one call. Constructor arguments also need care. The filters that take the ITypeHierarchyCache must keep getting it: SuperclassNameFilter, SupertypePackage, MethodNameFilter, ImplementsInterfaceFilter, SupertypePairFilter, the r.r filters other than SingletonFilter, OverloadedMethodFilter, SubtypeOverrideMethodFilter and SuperclassOverrideMethodFilter. A filter that compiles without the cache but needs it at match time would fail only later, so I will check each constructor against its class.

Renaming must not change behaviour. Each filter's getSignature and getStereotype return values are what users reference in configurations, and I am not touching those. The encoded string arguments passed to FilterUtils.decode and Patterns.decode stay exactly as they are. I will not open or reinterpret them. What I cannot fully see from the list alone is whether the renamed set still matches the old set one to one, since the grouping changes. I will walk both lists side by side before finishing.

A test should call the provider with a type hierarchy cache and pin down three things. The returned list should be non-empty. No two filters should share a signature. Every hierarchy-dependent filter should accept a type or method without failing for lack of the cache. It would also help to assert that both MainMethodFilter classes are registered and that each lands in the right kind of filter. A further check is that PublicMethodClassFilter and ClassWithMethodRuleFilter still behave as before on a class that has only a parameterless constructor versus one that has only parameterized constructors.